The verify-PIN fragment, like the recover-password email fragment, casts the result of findViewById<RelativeLayout>(R.id.layout_verify_pass_frag) to View before passing it to the snackbar helpers. The cast is redundant, and the compiler flags it. It should go so the code reads cleanly and builds without these warnings.

In FragmentVerifyPin, three calls look up the root layout with requireView().findViewById<RelativeLayout>(R.id.layout_verify_pass_frag) and then add `as View`. Two of them go to AxiaApplication.showErrorSnackbar, with "Something went wrong" or t.errorMessage!!, and one goes to NetworkReachability.showInternetSnackbar. A RelativeLayout is already a View, so the cast is an upcast. It does nothing at runtime and Kotlin marks it as a useless cast. I am removing it rather than changing the generic argument to View, because that would lose the typed lookup for no benefit.

Both helpers should still accept the RelativeLayout once the cast is gone. I expect they take a View parameter, which the existing upcasts suggest, but I'll confirm their signatures. FragmentRecoverPassEmail has the same pattern with ConstraintLayout, including a spot where `)as View` has no space, so I'll clean it up in the same pass. Behaviour doesn't change. The check is that the project compiles and the snackbars still appear on API failure and on the no-internet path.